In the chat search results, a fast scroll can leave a row showing another person's avatar. A download that started for the row's earlier contents finishes late and overwrites the current one. Each row should end up with only its own contact's avatar.

Right now `convert` in SearchChatAdapter sets the default head on iv_head. It then calls S3Util.downloadFile, whose callback always loads the resolved URL into that holder's ImageView. The holder is recycled, so the callback may fire after the view has been rebound to a different privateChatSearchesBean. The stale image then wins, especially when the earlier download is the slower one. Resetting to ic_def_head1 first only covers the wait, not the late arrival.

I plan to tag itemView with the current item under the R.id.iv_head key and have the callback load only if the tag is still that same item, compared by reference. The sibling adapters get the same guard. Cancelling in-flight downloads would be cleaner, but whether S3Util offers a handle still needs a look. A test should rebind a holder to a second item, complete the first download afterward, and check that iv_head keeps the second item's avatar.